Some local names in the station list row code say little about what they hold. A padding value is called `size`, and the loaded stats are held in a generic `value`. Each station's lookup also carries a redundant cast. Readers have to trace every use to learn what a name means. Renaming to descriptive names, with behaviour unchanged, makes the rows easier to follow and safer to edit.

In `StationListItemContent2`, the NameCount branch builds a float `10f` named `size` and passes it to the row call, just after the `false` argument. By its position it is probably the row's vertical padding, so `size` misleads. I'll call it `verticalPadding`. In the Station branch, `statsState.value` is cast to `CliampStats?` and stored as `value`. The per-slug entry is then read from `stations` and cast again to `StationStats?`. I'll rename the holder to `cliampStats`. I'll also drop the trailing cast, since the explicit `StationStats?` type on `stats` should already be satisfied if `stations` is typed as a map of `StationStats`. That still needs a check, because if it is untyped the cast must stay for the code to compile.

The null handling has to stay the same. When stats are not loaded yet, or the slug has no entry, `stats` is null. The safe calls keep that. Nothing else in this file changes meaning. The companion work renames aliases and `index` to `kind` in `RadioListContent`. Since these are pure renames, the existing rendering tests of the NameCount and Station rows, including a station with no stats, should pass unchanged. If such tests don't exist, they are what to pin down.